Several screens now need to report what users do: page clicks, shares, posts made, clicks on the corporate home and diversion entries, and events that carry a JSON payload. The action logger only covers the older view and commit records, so these screens have nowhere to send their events, and each would otherwise write its own field and value strings. I want the logger to accept these events, with agreed names for actions, entries, modules, targets and user types, and to pass a record on to analytics, so all of them reach the server in one consistent form.

Today `ActionLogger` has two ways to send a record. `submitCommit` starts a `ClickCommitTask`, which per its comment goes to userClickCommit. `submitNewCommit` starts a `NewCommitTask`, which goes to userNewCommit. Above them sit the existing record methods, such as the one that calls `logEvent("view", ...)` with entry page, module, uid, click target, item id, index, item kind and request id. Nothing covers a share, a post, a click that also needs its source, or an event with a JSON payload. The screens being wired up now call exactly those, so the logger has to offer them.

I will build every new record the same way. I create a `ConfirmDoneAction`, set each field through its chained setters, reassigning the result each time, and hand it to `submitCommit` with a null callback. `logEventInfo` is the exception: it sets only the event and the extra, and goes to `submitNewCommit`, so it uses the new endpoint. That `ConfirmDoneAction` can be passed where a `List<NameValuePair>` is expected, and that it has all the setters I need (action, entry, module, uid, target, itemId, extra, origin, position, itemKind, pageName, event), still needs a check in that class. I am routing everything through the two existing submit methods rather than adding another task type, because both endpoints already exist and one path keeps the request handling the same for every record.

Several call shapes carry the same data, so the variants delegate instead of duplicating the building. The seven-argument `logAction` just calls `log`. `logPageClick` reorders its arguments, item id and item kind in particular, into the eight-argument `logAction`. `logShare` is `log` with the action fixed to "share" and the target built from the event. When the click target is null or empty, the target is the event alone; otherwise it is the event, an underscore and the target. That branch is the main edge case. `logPost` fixes the action to "post" and puts the page id in itemId, next to the page name.

There are two name clashes to keep straight. The instance `log` takes seven strings and the static `log(Object)` takes one argument, so they never collide; the static one only forwards to `Analytics.logAction`. I need to confirm that method exists and accepts an `Object`, which needs the `Analytics` import. The two `logAction` overloads differ in arity, seven against eight strings. Because every argument is a String, a caller that swaps two values will still compile, so the parameter order has to stay as documented.

Alongside the methods I am adding small holder classes of string names: `Action`, `ActionType`, `Entry`, `SubEntry`, `Module`, `Page`, `Target`, `TargetType`, `UserType` and `FeedEvent`. With these, callers pass values like "feedClick", "corporateHome" or "bottomButton" without spelling them out again. I am also changing both submit methods to call `execute(new Void[0])` instead of the empty varargs call. That passes the same empty array explicitly, so behaviour should not change; it only makes the `AsyncTask` varargs type plain at the call site.

A test should check the exact fields each method produces. For `logShare`, it should cover a present target and a null or empty one, and check the target string in each case. `logPost` should produce action "post" with the page id as itemId. `logPageClick` should give the same record as the eight-argument `logAction` with its arguments mapped back correctly. It should also confirm that `logEventInfo` alone goes through the new-commit path, and that the static `log` reaches analytics.